Calls to the screen-size helpers throughout the UI code wrap the activity in a redundant `(Context)` cast, which also forces an otherwise unused `android.content.Context` import. This is noise that hurts readability. The calls should read naturally, with the same layout results as before.

In TravelDetailActivity the cover image height comes from `h * CommonUtils.getScreenWidth((Context) this) / w`. The activity extends BaseActivity, which is probably a Context subclass, so the upcast does nothing. The `android.content.Context` import seems to exist only for that cast. Dropping both leaves the arithmetic and the multiply-before-divide order unchanged, so the computed height is the same.

The same pattern appears elsewhere and is cleaned up in the same pass. The adapters pass a BaseActivity to `getScreenWidth`/`getScreenHeight`. The fragments pass `getActivity()`, and DiscoveryFragment also casts for `getStatusBarHeight`. There is no sign that CommonUtils has overloads, but I still need to confirm it, because an overload taking Activity would change which method is picked. In each file I remove the import only where no other use of Context remains. Compilation and unchanged layout sizes are enough to verify this; no new test is needed.